The Files tab should show one card per storage place (Documents, Download, internal storage, external storage), each with its label, icon and how many PDFs it holds. Tapping a card should open the files screen with only that place's PDFs. Today the app keeps a single list, picked by the filter chosen at load time, so it cannot count PDFs per place. Renaming or deleting a file must still update every place that lists it.

Right now the data store holds one `loadedFiles` list. `setLoadedFiles` fills it with document, downloads, internal or external PDFs, depending on whatever `selectedFilter` holds at that moment. `PdfViewModel.pdfListState` is that same flow. `filteredPdfList` combines it with the store's `history` and `theme` flows. The rename rewrites `loadedFiles` in place. Once loading is done, the other places' lists are gone, so the Files tab has no counts to show. Choosing a different place later also does nothing until the files are loaded again.

I will keep all places together in the store as a map from `SelectedFilter` to its PDFs, set in one go by the loader. `pdfListState` then becomes a combination of that map and `selectedFilter`. A null filter falls back to INTERNAL, which holds the others. A missing key gives an empty list. I make it eager so its value is current even before the screen collects it. `filteredPdfList` builds on `pdfListState`, so search and sort follow the chosen place. I prefer this over keeping `setLoadedFiles` and reloading whenever the filter changes: the cards need every count at once anyway.

One PDF can sit in several places, for example both Documents and internal storage. So the rename maps over every list in the map, and the main list's delete has to filter every list too. `RestoreViewModel.restoredFiles` becomes the INTERNAL entry of the map. Any caller of `setLoadedFiles` probably needs a look. A test should place a PDF in Documents alongside others. It should check that each card shows its count, and that opening the Documents card lists only that PDF.